Adding text to a collage does nothing useful at the moment. When a user finishes in the text screen, the typed text never reaches the collage. Pressing back or OK also cannot close that screen properly. The placed text has no handles for deleting, scaling, editing or mirroring it. Text placed with the text tool should land on the collage, be editable there, and the tool should close cleanly.

Right now ColageTextState holds five bitmaps named foregroundBitmap, backBitmap, overlayBitmap, mainBitmap and previewBitmap. It hands the text fragment an anonymous, empty CPFragment_ColageText.EditCallback. That callback knows nothing about the collage, so the fragment's OK and back have nowhere to put a finished text and no way to close themselves. The method that builds the listener already receives the activity, the container group, an index and the FragmentManager, but the callback it builds keeps none of them.

I'll replace the anonymous class with a named static TextCallback. It keeps the owning state, the activity, the container ViewGroup, the index and the fragment manager. A plain static class with public final fields is easier to reach from the fragment and from the editor than an anonymous class that captures variables. I'll also rename the bitmaps to deleteBitmap, scaleBitmap, editBitmap, switchBitmap and barBitmap so they match what CanvasTextView's constructor takes. The listener is still created only when textListener is null, so later calls reuse the first container and index. I should check whether that is right if the editor comes back. Callers that use the old bitmap names need updating. A test should confirm that OK adds a CanvasTextView to the given container and that back removes the fragment through the saved manager.